The code in FaqLoadTask that fills the FAQ screen is hard to read because its local names are swapped. The loop over the "tip" array uses a variable called `faq`, while the loop over the "faq" array uses one called `tip_item`. The screen works, but anyone maintaining it is likely to misread which list is which. The names should match the data each loop handles, and behaviour should not change.

Right now FaqLoadTask builds two strings from the response body. The first starts with the faq_tip heading and then adds each entry of `tip`: the title, a line break, the content, and two line breaks. It reads each entry into a JSONObject named `faq`. The second loop walks the `faq` array from `body.optJSONArray("faq")`, builds faq_content the same way, and names its element `tip_item`. The names are crossed. Worse, the first loop's `faq` sits in an inner block just above the later `JSONArray faq`, so a reader sees one name meaning two different things a few lines apart. I will rename the element to `tipItem` in the tip loop and `faqItem` in the faq loop. Only identifiers change. The null checks, separators and setText targets stay as they are.

I am keeping this as a plain rename rather than pulling the two near-identical loops into a shared helper. A shared helper would be a real restructuring, and this pass across the other activities is only about clearer names. Since the output strings are unchanged, I need no new test. The existing build and a quick look at both text views are enough to confirm nothing moved.